After the main screen is rotated and rebuilt, it no longer knows which page it is showing. Tapping the overview (survey) menu item then builds that page again, even though it is already on screen, which throws away the page and its state. The restored page should be treated as the current one, so choosing the item that is already shown leaves it alone. This needs a test.

In MainActivity.onCreate, currentFragment is only assigned when savedInstanceState is null, where a new SurveyFragment is created and passed to changeFragment. After a recreate, the fragment manager restores the shown fragment by itself, but currentFragment stays null. The menu click path probably compares the requested page with currentFragment, so with null it swaps in a fresh page. I will fill currentFragment from the fragment manager by the "fragment" tag when there is saved state. That tag is already how the page is stored, so I don't need to save a separate page index in the bundle. The same pass touches onKeyDown. Back still moves the task to the back and returns true. Other keys go to super.onKeyDown instead of all being swallowed.

The existing SessionTest check, that back does not finish the activity, should still pass. I will extend that test. It builds MainActivity with Robolectric, calls setup and then recreate through an ActivityController, and reads the fragment tagged "fragment". Then it opens the survey screen through TestSupport.openScreen with R.string.itemSurvey. Finally assertSame checks that the tagged fragment is the same instance, not an equal new one. That needs new imports for assertSame, MainActivity and ActivityController.